The soft-keyboard plumbing in the auth screens has misleading names. The activity's keyboard helper is reached through a "drawer helper" typed as a fragment navigator, and the per-screen keyboard callback is called a bind result. I want the names to say what these things are, so the keyboard code is easier to read. Behaviour must not change.

Today each fragment's buildForm returns a BindResult, which is an interface with onShown, onHeightChanged, onStatusChanged, onHidden and onClosed. BaseFragment.onViewCreated passes it to getAct().getDrawerHelper().bind(...). That helper is a FragmentNavigator, and fragments also call isKeyboardShown, hideKeyboard, showKeyboard and refresh on it. Every one of those calls is about the keyboard, not navigation or drawers. I'm renaming the interface to KeyboardListener, the helper type to SoftKeyboard, and the accessor to getKeyboard(). The alternative would be to add clarifying comments or aliases next to the old names, but that would leave two vocabularies in place.

This is a pure rename, so every override has to change with it: AddEmailFragment, ConfirmPhoneFragment and LoginEmailFragment, plus FormBuilder's field, constructor, add() and build(). Act itself and any other callers of getDrawerHelper, including any that may not use the keyboard at all, still need a look. No new test logic is needed. A compile check, plus the existing behaviour where views lift by the keyboard height and reset on hide, is what should hold.